Every report test has to sign in and seed workouts by hand before it reaches the home screen. This is repeated boilerplate that is easy to forget or get in the wrong order. Reaching home in these tests should give a signed-in user with seeded workouts, with an optional blank height and weight. The missing-profile test should also confirm that a report already paid for does not ask for the fee again.

Right now each test in WeeklyReportTest, GradeTest and MedalTest starts with signIn() and seedWorkouts(), then calls home() or openReport(). paidReportAsksForMissingHeightAndWeight is the one that varies it: it calls signIn(height = "", weight = ""), credits the account, and only then calls home(). I want home() in ReportTestBase to do the sign-in and seeding itself, taking height and weight with the normal profile as default, so each test states only what is special about it. openReport() with no argument probably reaches home through the same path, so the first test should still be covered. I still need to check that the base does not already sign in elsewhere, and that no test calls home() twice and seeds twice.

In the missing-profile test, the credit now comes after home is shown. The balance is probably read when paying, but I should confirm that. For that test I also want to pin down that tapping getAiReport again after the fee is paid goes straight to the picker_number prompt, and that the "pay 10 rose" confirmation does not come back.